The edit-profile presenter still builds its profile-loading stream with unclear single-letter calls instead of the named RxJava 2 operators and the executor constant that sibling presenters use. Saving also compares the chosen gender code against the user id, so picking the placeholder gender entry saves it as a real gender. The presenter should read like the others, and the placeholder choice should save as no gender.

Today showUserProfile chains calls named l, a and b, plus an io.reactivex.g.a_2 and io.reactivex.a.b.a_2 pair, around UserProvider.create(model) and DbExecutor.instance. The chain appears to mean: call the provider, run it on the DB executor, deliver on the main thread and pass the User to bindUser. I will write exactly that with Observable.fromCallable, subscribeOn(Schedulers.from(DbExecutor.INSTANCE)), observeOn(AndroidSchedulers.mainThread()) and subscribe. This is the form ContactPresenter and the YouGiver settings presenter are moving to. I would rather match them than write my own scheduler wrapper. The disposable still goes through addDisposable, and the imports become Observable, AndroidSchedulers and Schedulers.

RxJava 2 does not allow null emissions, and this subscribe has no error consumer. So if UserProvider can return null, that case still needs a look. ChatMessagePresenter handles the same problem with a stub object.

On saving, the comment says a code matching a view value becomes null, which setGender then stores as empty. Comparing against view.getUserId() makes no sense for a gender code. The right value is the view's hint or placeholder entry, so I will compare against getGenderHint(), and the view contract and its implementation probably need that method. A test should check three things: selecting the hint entry gives setGender(null); a real gender code passes through unchanged; a null code from gendersDictionary stays null without throwing.